The video preview item binding depends on two classes whose names are meaningless: it implements OooO00o_2 and looks each child up through OooO0O0_2.OooO00o(id, rootView). Nobody reading it can tell what contract it meets or what the lookup does. Sibling bindings in the album module are being moved onto the standard view-binding interface and the standard child-view lookup. This one should match them, so the album bindings read the same way and can be maintained together. Runtime behaviour must not change: the same five views are required, and the same missing-view failure path applies.

Today ItemAlbumPreviewVideoBinding implements OooO00o_2 and fetches five children through OooO0O0_2.OooO00o(id, rootView). Those children are album_fl_video_edit, album_tv_video_clip_info, album_tv_video_clip_time, album_v_timeline and tvAlbumPreviewVideo. Each is cast to its concrete type. A null result breaks out of the labelled missingId block, so the first absent view in that fixed order is the one that gets reported. The names don't say what contract or lookup these are. Related bindings are moving to the unnamed.ViewBinding interface and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The clear reason to change this file is to match them.

I'll swap the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Argument order is the trap here: the old helper takes (id, rootView) and the new one takes (rootView, id). Every call must be flipped, and since both arguments are typed differently the compiler will catch a mismatch. I considered keeping the old helpers and only renaming imports. That would leave this file on a different path from its siblings, which now call ViewBindings directly. I'm assuming OooO00o_2 declares the same getRoot contract as ViewBinding, and I still need to confirm that. Callers that hold this binding as OooO00o_2 will need a look. The failure call after the missingId block isn't part of this edit. Sibling files switch theirs to Preconditions6.fail, so I should check what this file uses there.

The lookup order and the null checks stay as they are. A test should inflate the item layout and assert that all five fields are non-null. It should then inflate a root missing one view, for example album_v_timeline, and check that the reported resource name is the first missing id in order.